The preprocess method of the PLM parameter lifecycle extension is harder to read than it should be. It builds a hashtable that nothing ever fills and then merges it into the completion table. It also uses a flag called "buildStringBuffer" that has nothing to do with string buffers and really records whether any aggregated parameter was found. The query iterator's name is terse too. Please clean this up so the intent is obvious. The method's behaviour, its messages and its success or failure outcome must stay exactly the same.

Right now the method pulls the completion table from jCompletionObj, creates a local Hashtable named toReturn, and queries the objects' PID, type and parameter-aggregation selects through a QueryIterator. For each entry that points to an aggregated parameter, it sets that entry's completion data to invalid with _EXCLUSION_MESSAGE and sets buildStringBuffer to true. After the query it calls completionTable.putAll(toReturn) and returns _failure(_EXCLUSION_MESSAGE) if the flag is set, otherwise _success().

Nothing ever puts anything into toReturn, so the putAll is a no-op. The per-entry changes already happen directly on completionData objects that belong to the table. I can drop both the declaration and the merge without changing behaviour. The flag name is a misleading leftover, so I'll rename it to hasAggregatedParameter, which matches what the existing comment says: one aggregated parameter anywhere fails the whole command. I'll rename iterat to queryIterator as well. It stays in the try-with-resources header, so closing is unaffected.

I'm not restructuring the flow, for example by returning early on the first hit. The loop has to keep going so that every flagged entry gets its own message. The null check on completionTable, the query-error failure path and the outer exception handling all stay as they are. No other file depends on these locals. A test should confirm three things. A table with no aggregated parameters returns success. A table with one aggregated parameter among several returns failure with the exclusion message. Every aggregated entry, and only those, is marked invalid for the command.